The authentication manager class that implements IGsAuthenticationManager has meaningless parameter names on its overridden methods: single letters like s, s1 and b, plus a second GsSvnUrl called gsSvnUrl that sits next to svnUrl. Anyone reading the class, or seeing the parameters in an IDE, cannot tell which string is the realm, which is a message, or what the boolean means. Rename the parameters so each one says what it carries. Behaviour stays exactly the same: every method is still a no-op, returns null, or returns false as it does now.

Right now the class stubs out the whole IGsAuthenticationManager contract. The acknowledge methods have empty bodies. The getSsh, getPassword and getSsl authentication getters return null. isServerTrusted returns false, and its comment says no server certificate is accepted through this manager. None of these methods reads its arguments, which is probably why the placeholder names s, s1 and b were never fixed. Still, they make the signatures hard to read. acknowledgeRepositoryRoot is the worst case, because it takes svnUrl and gsSvnUrl side by side, and nothing says which is the repository root.

I want to name the parameters after the roles they play in the interface. The String after the URL is the realm. The boolean on the getters says whether a previous attempt was made, so previousAuth. The trailing String on the acknowledge methods carries the authentication message, so authMessage. On isServerTrusted the trailing String is the auth type, as in TLS trust checks. On acknowledgeRepositoryRoot the second URL becomes repositoryRoot. acknowledgeProxyAuthentication keeps its gsSvnUrl name, and only its string becomes authMessage. I am inferring these meanings from the method names and the usual SVN auth-manager conventions. Before I settle them, I should check the interface declaration or its docs so the names don't mislead in the other direction.

I could add Javadoc to each method instead of renaming, but the parameters would stay cryptic wherever they show up. Renaming costs nothing: Java parameter names are not part of the override signature, so types and order stay untouched and callers are unaffected. Nothing else in the project needs to change. The method bodies don't touch the parameters, so no body edits are needed either. The isServerTrusted comment and its false return stay as they are.

No new behaviour means nothing new for a test to pin down. It is enough that the class still compiles against the interface, with every @Override still matching. If there are existing tests, they should keep asserting what they already do: the getters return null and isServerTrusted returns false.